Several factory methods that build partner-related requests take two provider arguments of the same type, and their parameter names and Javadoc describe an order that probably does not match what the underlying task and request constructors expect. Because both arguments are the same type, the compiler cannot catch a swap. A caller who follows the documented names can easily pass the providers backwards. The parameter names and comments should describe the real order each constructor receives, so callers can rely on them. Runtime behaviour and argument positions must not change.

Right now `makeAddPartnerRequest` names its parameters `newProvider` then `curProvider`, and its Javadoc says the new provider comes first. It passes them by position straight into `AddPartnerTask`. `makeLoadPartnerRequest` takes `provider` then `nowProvider`, and its comment says `ConnectionTask` receives "provider before nowProvider". That does not say which one is current. `makeChangePartnerRequest` and `makeOverwritePartnerRequest` use mismatched pairs, `provider`/`curProvider` and `newProvider`/`curProvider`. `makeCancelPartnerRequest` calls its only provider `curProvider`, which claims more than the method knows. All of these pass the providers straight through in order, so the names are the only guide a caller has.

The underlying problem is that every provider here is an `AuthProvider`. A wrong order compiles without complaint and only fails at runtime, in partner-linking logic that is hard to debug. I read the first constructor slot of `AddPartnerTask` and `ConnectionTask` as the current provider and the second as the new one. I should confirm that against their constructors before settling the names. If it holds, the honest fix is to rename the factory parameters to `currentProvider` and `newProvider` in that order and rewrite both Javadoc comments to match. I keep the argument positions exactly as they are. Reordering the arguments instead would silently flip the meaning for every existing caller, which is what I want to avoid. For `ChangePartnerRequest` and `OverwritePartnerRequest` I am less sure which side is "current", so I use neutral `sourceProvider`/`targetProvider` names rather than make another claim that might be wrong. The cancel method gets a plain `authProvider`, and its comment becomes "the given provider".

Java passes these by position, so renaming parameters changes no call site and no behaviour. There is one thing still worth a look. Existing callers may have been written against the old misleading names, and some may already pass the providers backwards. I should search the call sites of these five methods and check each one against the constructor's real order. Any call site that turns out wrong is a separate behaviour fix and should not be hidden inside this rename.

A useful test builds each two-provider request with two clearly distinct `AuthProvider` instances. It then checks that the resulting task or request holds each one in the field its constructor assigns to that slot. That would pin the order, so a later reshuffle of either the factory or the constructors fails loudly instead of compiling cleanly.